The favourite clinics list no longer fits the shared clinic card it draws. Its rows pass callbacks and state arguments under names and shapes the card and its effect no longer accept. The row never gets the card's appointment mode, so call and booking taps cannot act on what the card actually shows. The favourites list should drive the card the way the clinic search results do. Each row should load its appointment mode, and each tap should reach the screen with the right clinic, phone, time slot or flag. That keeps favourites consistent with search.

Right now the row closure for paged favourite clinics builds its card state from older signatures. It seeds the transitive state with `clinic = clinic.favourite` and passes two positional nulls plus `advantagesGroupTwo` to `rememberSearchDetailsClinicState`. It hands `SearchDetailsClinicEffect` a generic `onEffect` callback. On the card it wires handlers like `onToggleClick`, `onRemoveClick`, `onCall`, `onRoute`, `onBook` and `onShare`, several of which take a String or a `LocalDate`. The card now speaks a different vocabulary. It has a transitive state built from `expanded` and `isFavorite`. Its state takes `info`, `reviewCount` and `withProviderInfo`. Its effect needs a flow source for the appointment mode. Its click slots are favourite, responses, place, phone, first-appointment label, more services, all prices, promotion, RTA and button. So the row has to be rebuilt against that surface, not patched.

I want this row to mirror how the clinic search results item already uses the card, so both lists behave the same. The row gets a `getAppointmentModeFlow` from the screen and passes it into the effect. The screen's flow yields `Result<AppointmentMode?>`, while the effect expects `Result<AppointmentMode>`. The search results item bridges this with an unchecked cast, and I do the same here, wrapped in `remember` keyed on the function so the lambda stays stable across recompositions. Changing the domain flow's nullability would ripple into other callers, and that needs a separate look. The two unused slots become named `info = null` and `reviewCount = null`, and I update the comment to say which slots they are. A missing remote config still yields `withProviderInfo = false`.

The card's phone and RTA callbacks give me less than the screen needs, so the row fills the gap from the card's own state. For phone, I read `transitiveState.uiState`. If it is `Content` holding an `AppointmentMode.Call`, I use that mode's phone. Otherwise I fall back to the place's first phone. If there is neither, I do nothing rather than call with an empty value. For RTA, the card gives a date, or null for the date button. I look for the first time slot with that date in the `Rta` mode's appointment and pass it, or null, along with the clinic. If the mode is not RTA or no slot matches, the slot is simply null. Both lambdas read `uiState.value` at tap time, so they key on `modelState` and not on a snapshot of the mode.

The other mappings are direct. Favourite passes `clinic.id`. Place forwards the place the card reports together with the row index, so that lambda keys on `onPlaceClick` and `index` only. The button forwards `mode.isWaitingList`. All prices binds the clinic. More services, promotion and the first-appointment label pass straight through. The row's own click goes to `onClinicClick`. The closure's supertype becomes `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)` override.

Callers need updating too. The screen-level closure that builds this row has to supply the new constructor parameters, including the flow source. The favourite doctors row is going through the same realignment. Whatever wires these closures into the screen probably needs a look, so the new callbacks reach real handlers.

A test should pin down the phone choice: the call-mode phone when present, else the first clinic phone, and no callback when both are absent. It should check that an RTA tap with a date matching a shown slot delivers that slot, and that a null or unmatched date delivers null. It should also confirm the favourite tap sends the clinic id and the row click sends the clinic.